The diary-purchase order call in teenager mode is invoked as a free function that takes the API as one of its arguments. The surrounding code is moving to a receiver-style form, where calls are made on the API or store. This call should follow that same convention so call sites read consistently.

Right now createTeenagerModeDiaryBuyOrder wraps CreateTeenagerModeDiaryBuyOrderCall(signature, repo.api, tag) in WithContextHelper.safeApiCall. The API object sits in the middle of the argument list. Other continuation helpers are being turned into extensions on their store, service or API holder, for example getTalkDetailCall and getUserTagCoroutine. The capitalised, positional form here no longer matches, and the import has to follow the rename. I plan to call repo.api.createTeenagerModeDiaryBuyOrderCall(signature, tag) and import the lowercase name from app.data.continuation.

The arguments have to keep their order. signature is the id and tag is the price, so swapping them would still compile if both are Int, and the wrong values would go to the server. The definition in app.data.continuation probably needs a look to confirm that the extension takes (id, price) in that order. Handling of the Result2 branches does not change. A test should check that the id and price reach the request unswapped, and that the Success branch still fires.